The claim log-jobs test carries its own fake document storage so it can answer the system's document chooser with a PDF: a provider class that reports each file's name, size and type, plus the code to register it. The shared feature test helpers already offer a way to pick a PDF on a form, so this copy duplicates that and leaves a public test-only provider class at the bottom of the test file. The test should answer the chooser through the shared helper instead, so the fake storage is defined in one place and every test behaves alike.

Today the test's private pickPdf asks DeviceFiles.document for a URI with the given name and a size of 2048, registers PdfDocuments on that URI's authority with Robolectric.setupContentProvider, and then has the form's shadow receive a result for an ACTION_CHOOSER intent, with RESULT_OK and the URI as the data. PdfDocuments answers a query with a one-row cursor of OpenableColumns.DISPLAY_NAME (the URI's last path segment) and SIZE (2048), and reports "application/pdf" from getType. Its insert, delete and update do nothing.

That is the same job the shared pickPdf in com.welvizo.feature is there for. Keeping a second copy means two fake storages that can drift apart on how they report a file's name, size or type. PdfDocuments is also a public top-level class in this test file, so it is visible to the rest of the test sources for no good reason.

I plan to keep the private pickPdf(form, name) wrapper so that no test body has to change, and have it call form.pickPdf(name, request = Intent(Intent.ACTION_CHOOSER)). I pass the request explicitly because this form starts the picker through a chooser intent, and the result has to match what the form is waiting for. I could move the test's own provider into the shared helpers instead, but a helper already exists, so a second one there would only move the duplication. Once the wrapper delegates, PdfDocuments, the DeviceFiles import, the Robolectric import and the provider-related imports (ContentProvider, ContentValues, MatrixCursor, Uri, OpenableColumns) become unused and should go.

The risk is in behaviour the form relies on. It probably reads the display name to list the attachment, and may check the type or the size, so I need to confirm that the shared helper reports the file's own name as DISPLAY_NAME, a PDF MIME type, and a size the form accepts. The tests only check the names in rvAttachments, so a different default size would probably not show up in them, but it is still worth a look. I should also check that the shared helper registers its provider on the authority DeviceFiles hands out. If it did not, the form's queries would find nothing and attachments would come up empty or without names.

No new test is needed. The existing ones should pin this down: after each pick, attached(form) still lists the chosen file names in order, and the send flow still ends with the activity finishing with RESULT_OK. If they all pass unchanged against the shared helper, the two fake storages behave the same way for this form.